List screens built on the shared list fragment cannot group their rows. A subclass has no way to put section title rows among the parsed items. It also cannot give its divider decoration the list's own adapter, because that adapter does not exist yet when the decoration is created. Grouped lists need both, so that headers appear and the "last item" divider check counts the right rows.

Today `onViewCreated`-style setup calls `createItemDecoration()` before `createAdapter(...)`. So a subclass building a decoration has no adapter it can reach. The JSON path in the parse method walks `items` inline and calls `parseItem` once per object, so there is no point where a subclass can add extra rows such as group headers. `ListDividerItemDecoration.isLast` compares against `parent.getAdapter()`. That is probably not the adapter whose count matters when the list is wrapped or padded with other rows, so I'm also letting the decoration take an explicit adapter and fall back to the parent's when none is set.

In this fragment, I'll create the adapter before the decoration and expose it through a public getter. The getter may return null if `createAdapter` does, and subclasses must handle that. I'll also move the loop into an overridable protected method that receives the array and the target list. The default keeps today's behaviour: it skips null entries and adds `parseItem` results in order. The null check on `items` moves to the caller, so overrides never see null. I prefer a hook over having subclasses post-process the returned list, because the hook keeps access to the raw JSON for grouping keys. Tests should check that the default output is unchanged, that an override can insert header rows, and that the adapter is non-null when `createItemDecoration` runs.